The class that holds the app's stored preferences is called AppConfig. That name no longer fits. It does more than hold configuration: it loads preferences, exposes them as static fields, and keeps per-feature values such as the day-box digit style, calendar notification mode, counter widget value and watched calendar accounts. The class should get a clearer name that says it holds user settings, and every caller should refer to it by that name. Behaviour must not change, and no stored preference should be lost or read differently.

Today, DigitStyleDialogFragment calls AppConfig.getInstance(context).initPreferences() in onCreate, before onCreateView runs setupSpinners. Those spinner setup steps then read the static AppConfig.dayBoxStyleIndex. The initial selection is 0 when the stored value is 0 and 1 when it is 1; otherwise the code leaves the first row selected. The adapter highlights the row whose position equals that index. When a spinner item is selected, position 0 is written as style 0 and any other position as style 1, and nothing is written if the fragment has no context. Other places follow the same pattern: the notification service, the sticky-note config dialog, the counter widget updater, and the calendar activities each fetch the singleton or read its statics directly.

I am renaming the class to Settings rather than wrapping it or adding an alias. An alias would leave two names for the same singleton and its statics, and readers would not know which one is current. A straight rename keeps a single source of truth. The work is mechanical but spread across many files. That includes the comments that name the class, such as the note on why onCreate runs initPreferences before setupSpinners, and the comment about context being passed to getInstance. Those comments are only accurate if they use the new name.

The risk is a reference I miss in a file I have not opened yet, such as manifests, proguard rules, reflection or string-based lookups. I still need to check those. The SharedPreferences file name and key strings inside the class must stay the same so existing users keep their values. A test should check that after the rename, a stored dayBoxStyleIndex of 0 or 1 still selects the matching spinner row and highlighted row. It should also check that selecting any position other than 0 persists style 1.